Several screens obtain their ViewModels through an unclear class, androidx.appcompat.app.d_2, with an opaque method l and a cast to androidx.lifecycle.q0. This is hard to read and maintain. Every site should use the standard AndroidX lifecycle ViewModel lookup instead, with the same behaviour.

In HomeDashboardProvider, case 0 builds a FoodCourtViewModel by constructing androidx.appcompat.app.d_2 with the activity cast to q0, then calling l with the class. The names tell a reader nothing. In context this looks like the usual "provider from a store owner, get by class" lookup scoped to the activity. Its purpose is only clear from how it is used, so I want the real androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner types here, which do exactly that.

I swap the import to ViewModelStoreOwner, cast the activity to it, and call ViewModelProvider(...).get(FoodCourtViewModel.class). The activity scope stays the same, so the dashboard still shares its FoodCourtViewModel instance with anything else scoped to that activity. The same pattern has to change in the other callers too, in both Java and Kotlin files: the choose-foodcourt factory, the food court fragment provider, the menu and order history screens, profile, and payment methods. I should still check whether anything else references d_2 or q0. A test should check that repeated lookups on one activity return the same instance.